The home screen code uses meaningless variable and parameter names that make it hard to follow. The page-change listener on the banner ViewPager takes arguments called `i`, `arg0`, `arg1` and `arg2`. The patient-list popup's height lives in `height_2`. The file screen's popup uses a bare `i`. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HomeFragment, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with placeholder parameter names. `onPageSelected` copies its argument into `currentItem`, so that auto-scroll resumes from the page the user swiped to, and the other two callbacks are empty. I'm renaming the parameters to what they mean: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Only `onPageSelected` actually reads its parameter, so that body changes just to use the new name. Parameter names don't affect the override signatures, so nothing else has to change.

The popup height, `dm.heightPixels / 4`, is currently `height_2`. The popup is built as `new PopupWindow(view, switchNameLyt.getWidth(), ...)`. I'm naming the height `popHeight`. FileFragment has the same quarter-screen popup but calls the value `i`, so I'm giving it the same name there to keep the two screens consistent. Every rename is local to its method, which rules out collisions with names in other methods, and none of the new names is `currentItem`.

No test is needed beyond a normal build. The only behaviour worth checking by hand is that a manual swipe still updates `currentItem` and the popup size is unchanged.